The product detail screen, and several sibling screens in the transaction and account areas, carry leftover clutter. View lookups still use explicit casts such as (TextView) and (RelativeLayout), which modern SDK typing no longer needs. Some names are misspelled or unclear, for example updateShopingCartNum, upDateUserInfo, clearSearchJobHistory, a field called view and a listener parameter called starGraborderBean. The wanted outcome is code that reads cleanly and spells names correctly, so later readers and search tools find the right names. User-visible behaviour must not change: the cart badge, the click targets and the title fade all have to work exactly as before.

In ProductDetailFragment's view setup, every findViewById result that is assigned to a typed field is cast by hand to RelativeLayout, TextView, ImageView or PullToNextLayout first. The cart badge refresh is a private method named updateShopingCartNum. It is called from setup and from the DBGoodsUpdateEvent subscriber, and it hides the badge when the count from PurchaseRealmManager is 0 or less. Nothing here is broken. The problem is that the casts are redundant noise and the method name is misspelled. The same misspelling appears in BaseProductListFragment, which also has a vaguely named field, view, for its reusable cart view. Similar lookup casts appear in the account, shop, search and adapter code.

The casts can go because findViewById is generic in the current SDK, so the assignment target's type drives inference. This probably also holds for the fragment's own findViewById helper and the adapter holder's helper, but I need to check that each helper is declared generic before dropping its casts. If one is not, the cast-free assignment will not compile, and I would have to make that helper generic first. I prefer a straight rename over adding a correctly spelled alias next to the old name. The methods are private, so no outside caller depends on the old spelling, and keeping both would only preserve the confusion. Renaming view to cartView keeps its null check, so the cart layout is still inflated only once across repeated initToolBar calls.

The public-looking renames reach further. TakeoutSavaHistoryUtil.clearSearchJobHistory becomes clearSearchHistory, so I have to find and update every caller across the project, not only SearchProductFragment. MyShopFragment's upDateUserInfo is private, but its call sites inside that class still need updating. In ProductDetailFragment, both call sites of the badge method have to use the new name, or the build fails.

There is no logic to test, since everything is renaming and cast removal. The useful check is that the project compiles, which confirms that the generic inference resolves and that no caller still uses an old name. After that, a quick manual pass confirms that the detail page badge appears only when the count is positive and updates on a goods-change event, and that the title bar still starts fully transparent. On the list screen, the cart view should be added once and a tap on either the badge or the right area should open the cart.